The limit of 20 selected items is typed as a literal in several places: the "limit reached" message, the slot loops in the picker and main screens, and the page summary's "out of" count. Each place should follow one shared item limit, so the figures cannot drift apart if the limit changes.

When addSelection returns FULL, the feedback in QuateNorClient fills the "quatenor.limit" message with a literal 20. The comment there already admits that the number only fills in the text and that addSelection decides the real limit. The same 20 also appears in QuateNorScreen's slot loop and page summary, and in ItemPickerScreen's owner-slot scan. If the limit changes in one place and not the others, the message misstates the cap, or the screens show or scan the wrong number of slots. I'll use QuateNorConfig.MAX_ITEMS in all four places rather than adding a local constant per class, because the config is where the selections live.

The comment becomes "MAX_ITEMS here only fills in the message." I still need to check that addSelection compares against that same constant and does not use its own number. A test should check that the FULL message carries that value.